Coroutine and callback classes return or pass on a unit result through several different, oddly named holders (lc2.a, UnitValue.INSTANCE, UnitResult.instance). These should all use Kotlin's standard kotlin.Unit, so that results compare consistently across the code and the code is easier to read.

RecordingActivityCoroutine starts both invoke and invokeSuspend by taking lc2.a as its unit value. invoke hands that value to invokeSuspend on a freshly created coroutine. invokeSuspend keeps it as a local, probably to return later once the ChatSyncManager work is done. Other files use UnitValue.INSTANCE or UnitResult.instance for the same role. Having several holders makes it unclear whether callers comparing against kotlin.Unit.INSTANCE will behave correctly. ThemedContentLambda already returns kotlin.Unit.INSTANCE inside its lambda while returning lc2.a outside it, which shows the mismatch.

My plan is to import kotlin.Unit here and type both locals as Unit, set to Unit.INSTANCE. The Java files get the same import and Unit.INSTANCE. The Kotlin files simply use Unit. I also need to check any remaining uses of lc2, UnitValue and UnitResult in files I have not reached yet, to decide whether these holders can go. A test should check that invokeSuspend and the callbacks return exactly kotlin.Unit.INSTANCE.